Tapping through to the main screen is supposed to cycle a display mode (0, then 1, then 2, then back to 0), and mode 1 is supposed to show the extra speed labels, the timed-run controls and the three peak gauges. Today the mode never cycles reliably, and the speedometer does not pick up the mode that was chosen. The cycling and the view setup should both work from one stored setting so the chosen mode survives and takes effect.

In openMainScreen the mode is read from the default SharedPreferences under one encoded key. When it is 2, a 0 is written under a second key. Otherwise the incremented value is written under a third key. The view setup that binds topSpeedLabel, secondSpeedLabel, thirdSpeedLabel and the rest checks for the value 1 under a fourth key. I can't say what these keys read as, and I don't need to. All four StringDecoder.decode arguments are different numbers, so nothing written is ever read back. The read in openMainScreen probably keeps returning the default 0, so the mode never gets past 1, and the layout check never sees what was stored. The fix is to make every one of these calls use the same key, -106442333260883L. That keeps the existing storage mechanism and the 0→1→2→0 cycle unchanged. Adding a new preference or constant would be more than this needs.

The null checks in the update methods and in the receiver depend on those views staying null unless the mode is 1, so they still have to hold in modes 0 and 2. Anything else in the project that reads this mode under another key still needs a look. A test should call openMainScreen three times from 0 and check the stored value goes 1, 2, 0. It should also check that the view setup binds the extra labels only when the stored value is 1.